Several suspend-lambda classes, including the fifteen-selector logout coroutine, are built on an unclearly named base class and unclearly named helpers for the suspended marker and the result check. A reader cannot tell that these are ordinary Kotlin suspend lambdas, and the classes implement a raw two-argument function type. I want them written against the standard Kotlin coroutine runtime base class and its own result-check and suspended-marker types, with typed function signatures. This makes the coroutine code readable and type-checked without changing any selector's return value or the session reset in selector 10.

Today LogoutCoroutine extends yb60 and implements a raw Function2. Its invokeSuspend switches on selector. Every branch first assigns jfb.COROUTINE_SUSPENDED to a local that is never used, then calls nvy.r(obj), then returns something. Case 0 returns the Choreographer instance. Case 1 returns a new ia90(0L). Several cases return Unit, Boolean.TRUE or undefined, and the default returns new BooleanValue(false). Only case 10 does real work: it atomically resets SPaySessionStore.state to Idle and logs out if the state was not Idle before.

The names yb60, jfb and nvy are unclear. By how they are used, yb60 is probably the suspend-lambda base class, jfb the coroutine singletons enum, and nvy.r the check that rethrows when the incoming result is a failure. That makes the fix a direct mapping: extend SuspendLambda, use CoroutineSingletons.COROUTINE_SUSPENDED, and call ResultKt.throwOnFailure(obj). Declaring Function2<Object, Object, Object> instead of the raw type keeps the same erased signature, so invoke keeps working, and it stops raw-type warnings. I still need to check that the constructor's super call and any create/invoke overrides line up with what SuspendLambda expects.

Every case repeats the same two statements, so I could hoist them above the switch and drop the unused locals. I am not doing that here. The other lambdas in the same sweep (LoadNewImagesLambda, PaymentFailureSoundAction, ObservabilityFlushJob, WarningToastEmitter, StateUpdateCollector, CounterIncrementLambda, SpasiboBonusesLambda) keep the same local-then-check shape. Keeping one shape across all of them keeps the swap mechanical and easy to review, and cleanup can come separately. The unused suspendState locals stay, just retyped.

The edge that matters most is ordering. throwOnFailure has to run before case 10 touches the session store, so a resumed failure still throws rather than resetting state and logging out. Keeping the call as the first statement in each branch preserves that. Return values must not move either. In particular, the default keeps returning BooleanValue(false), while cases 8, 12 and 13 return Boolean.TRUE, and cases 5, 7 and 9 keep their existing return.

The other files get the same three imports and the same three substitutions. Anything else in the project that still extends yb60 or calls nvy.r needs a look, since mixing the two bases could confuse callers that check types. Call sites that pass these lambdas where a raw Function2 is expected should still compile, but I will check them. I also need to check whether yb60 carried any behaviour beyond what SuspendLambda provides.

A test should pin down three things. First, invokeSuspend with a failure result throws for every selector, and for selector 10 it leaves the session state untouched. Second, with a normal input each selector returns what it returns now: the Choreographer instance, an ia90 with 0, Unit, TRUE, undefined, or BooleanValue(false) for the default. Third, selector 10 sets the state to Idle and triggers logout only when the previous state was not Idle.